Many places in the app pass the current activity to the room dialogs in MainDialogUtils (join-new-room, exit-room and similar) with an explicit `as BaseActivity` cast. The cast looks redundant, and it clutters the code and triggers compiler warnings. Remove these unneeded casts everywhere without changing how any dialog behaves.

In GetMovieIdSyncTask, when the user is already in another room, the code calls MainDialogUtils.showJoinNewRoomDialogView with `activity.activity as BaseActivity`. The same pattern appears in the web-view activities, the launcher and home handlers, CreateActivity, AppointmentActivity and HomeActivity. The cast is redundant because the activity accessor probably already returns a BaseActivity. If it does, Kotlin accepts the plain value, and the cast only adds noise and a "no cast needed" warning. Once the cast is gone, the BaseActivity import in this file has no other use and can go as well. I still need to confirm what type `activity.activity` returns here.

The alternative, loosening the MainDialogUtils signatures to take a plain Activity, would change public helper types for no gain. So I'm only dropping the casts, along with similar redundant ones nearby such as `items[0] as String` and the LelinkServiceInfo casts. Runtime behaviour stays the same. The check that matters is that the project still compiles and the join-room dialog still appears with the same arguments.